The world-level state for the Bobby mod lives in fields with meaningless or joke names: Entititeesss, gdfg, Dobratenzebyniebyloduzopisana, utyi78ukiykyuk, JaNieWiemCoRobiezMoimZyciem and IleToCzasuJeszcze. The spawn and timing procedures read and write these everywhere, so it is hard to tell which flag gates the spawn, which one marks the join message as pending, and which counter limits spawns. The fields should get names that say what they mean. Existing worlds must keep their saved state exactly as before, and spawn behaviour must not change.

In the initial-spawn procedure, a spawn only runs when the player is below y 50, the block has no sky view, HowMuchTimeUnderground is over 2200 and gdfg is true. gdfg is set by the one-time join-message work in the other procedure, so it really means "Bobby has joined." Entititeesss is a throttle counter. A spawn attempt sets it to 2, which blocks further spawns while it stays at 2 or more. A queued task then decrements it after 4000 server ticks. The other flags also have clear jobs. Dobratenzebyniebyloduzopisana marks the join message as queued. utyi78ukiykyuk guards the periodic decrement. The two remaining booleans lock out the underground and surface counting. I plan to rename these to Entities, BobbyJoined, JoinMessageQueued, DecrementQueued, UndergroundLockout and SurfaceLockout.

I am renaming only the Java fields, not the NBT keys. The load and save code keeps reading and writing "Entititeesss", "gdfg" and the other old strings. If I renamed the keys too, every saved world would load these as defaults: 0 and false. That would re-fire the join message and reset the counters. A migration that reads both key sets is possible, but it adds code for no real gain. The keys are never seen by players.

Every use of the fields has to move at the same time, or the build breaks. That covers the spawn procedure here and the tick procedure with its comment that mentions gdfg. It also covers the variables class, the test file, and probably any other procedure that touches these fields. I still need to check those other uses. The logic stays the same in every place: the same comparisons against 2, the same assignments, and the same syncData calls after each write. The tests should pin down two things. First, a spawn leaves Entities at 2. Second, a save/reload round trip keeps all eight values in order: three doubles, then true, false, true, false, true. That round trip is what proves the old key strings still line up with the renamed fields.